On the quiz screen, tapping "分享到朋友圈" in the end-of-quiz popup closes the screen right away. The WeChat share is started from a screen that is already finishing, so it can fail or return to nothing. Sharing should run to its outcome before the screen closes, and a missing WeChat install should still close it after the notice. Two smaller problems: the previous question's explanation text carries over into the next question, and pressing the answer button before any questions have loaded crashes the app. Both should be fixed.

The end-of-quiz popup has a dismiss listener that calls finish() unconditionally. The comment above it says this is deliberate, including when the share button's own click handler dismisses the popup. That handler does call mPopupLayout.dismiss() first, then renders shareView to a bitmap and starts a ShareAction for WEIXIN_CIRCLE. So finish() is already queued before the share begins, and the activity tears down under the share flow and its UMShareListener.

I want the popup's dismissal to finish the activity in every case except the share button. I'll add an mSharing field and set it at the start of the click handler, before dismiss(). The listener checks it and skips finish() when it is set. Once the listener stops finishing, the branch where WeChat is not installed would leave the user stuck on a finished quiz, so that branch calls finish() itself after the toast. On the install path, the share outcome should end the activity. I believe mUMShareListener finishes on success, error and cancel, but I still need to check all three callbacks, or the screen will stay open. I'm not reordering the click so the share starts before dismissal, because dismissal would still trigger finish(). A flag keeps the other dismissal paths unchanged. mSharing is never reset, which is fine because every path after it ends the activity.

Separately, init() hides jiexi but leaves the text in jiexiText, so the previous explanation can show up again before the new one is set. Clearing it in init() fixes that. In the R.id.bt case, the guard only checks mDaoSubjects.size() == 0. Before loading, mDaoSubjects is probably still null, so that check throws. I'll add a null check ahead of it and update the comment to cover both situations.

Tests should cover four cases. Dismissing the popup by any means other than the share button still finishes the activity. Tapping share with WeChat installed does not finish the activity until a share callback fires. Tapping share without WeChat shows the toast and finishes. Tapping bt before the data arrives does nothing, and after init() for a new question jiexiText is empty.